The Telnet desktop window leaks file handles. Loading the user configuration properties from a URL or a local file, and writing a batch command file, can leave streams open if reading or writing fails. Failures while opening the batch mode dialog are also swallowed without any trace. Streams should always be closed, and that dialog failure should be logged.

Right now the config loading passes `new URL(ucf).openStream()` straight into `props.load`, and the fallback does the same with `new FileInputStream(ucf)`. Neither stream is ever closed, so every config load leaks a handle, and a failing load leaks one too. In the batch file save, `fw.write`, `fw.flush` and `fw.close` run in sequence inside the outer try. If write or flush throws, the method jumps to the outer catch and the FileWriter stays open. The batch mode dialog method has an empty `catch(Exception e)`, so any problem there disappears silently.

I'll put each stream in a local variable and wrap the load or write in an inner try/finally that closes it. That keeps the existing outer catch blocks, including the URL-to-file fallback, working as they do now. Try-with-resources would be neater, but plain try/finally fits the surrounding style and works on older Java targets. An exception thrown by close still goes to the same outer handlers. For the dialog I'll log through `mLogger.writeErrorMessage` and `writeException` and not change any other behaviour. A test should confirm the streams are closed even when load or write throws.